When the match details screen opens, it picks a default tab from the match state, but that choice uses bare numeric positions. If the tab order ever changes, the screen silently opens the wrong tab. The default should stay tied to the intended tab (chat room, live, brief report, battle record).

Right now, unless an explicit `mTab` is requested, the screen picks a page by plain index. A fighting match opens page 1, the chat room. A state with live data opens page 3. A sold match (`isSaled()`) opens page 0, the intelligence page. Anything else opens page 2, the battle record. Only the comments say which tab each number means. Nothing links these indices to the order in which the pager's pages are built, so reordering or inserting a tab would break the defaults without any error.

I'll switch to named tab constants, `TAB_CHAT`, `TAB_LIVE`, `TAB_BRIEF_REPORT` and `TAB_BATTLE_RECORD`. I still need to check that they are defined in this class and that their values match the current page order. They should equal 1, 3, 0 and 2, so behaviour stays identical. Ideally the adapter should build its pages from the same constants. I prefer this to looking pages up by title, which is heavier and tied to localized text.

A test should check, for each match state, that the selected page is the expected tab.